The helpers that blink the current-time display have names that say the opposite of what they do. The one that stops the blinking is called "start…", and the one that starts it is called "pause…". Callers read backwards, which invites mistakes. Rename them so each name matches its behaviour, with no change in what the player does.

Today, Audio85739.startLoadingIndicator calls indeterminateProgress.stop() and makes currentTimeView visible again. Its own javadoc says it stops the blinking. pauseLoadingIndicator, in contrast, calls indeterminateProgress.start(). So the AudioServiceReceiver's Stopped branch and its other two state branches call "start" when they mean "stop". PlayerServiceConnection5 calls "pause" to begin blinking for a paused player. The behaviour is right and only the names are wrong. I'm renaming rather than swapping bodies, because the bodies and the javadoc already agree with what callers need.

The stopping method becomes stopLoadingIndicator, and the starting one takes the freed name startLoadingIndicator. The order matters here: every caller must be updated together, or old calls to startLoadingIndicator would silently flip meaning. The three receiver calls switch to stopLoadingIndicator, and the service connection switches to startLoadingIndicator. I still need to search the rest of the project for other callers. A test should check that the time view blinks after connecting to a paused service and is visible and steady after a stop.